The activity base class carries its own copy of the code that reads the saved login details (email, pass, user_id, user_token, headIcon) from the "setting" preferences. JsonInputStream has the same logic. It should be read in one place so the two copies cannot drift apart.

Right now BaseActivity.GetPreferences opens the "setting" SharedPreferences through MyApplication in private mode. It reads email, pass, user_id, user_token and headIcon, each defaulting to an empty string, and returns them in that order as a list. JsonInputStream exposes a static GetPreferences that I want to be the single source. So I make the activity method delegate to it rather than keep its own body. I keep the instance method, because callers in the activities use it by that name. I still need to check that the stream version uses the same file name, the same keys, the same order and the same empty-string defaults. Otherwise callers that index into the list would change behaviour. With the body gone, the ArrayList import goes too.

The tests have the same kind of duplication. SleepHistoryActivityTest and HistoryActivityTest each open BluetoothDB and count the rows in bluetooth_table by hand. I move that query into a static helper on TestApp, which returns the count and closes the cursor. Both tests then assert that it is zero, and their unused Cursor, BluetoothDB and RuntimeEnvironment imports can go. A test should pin down that GetPreferences still returns the five values in order after storing them, and empty strings when nothing is saved.